Upload results and the refreshed profile image URL from the file uploading service go out through the project's own local broadcaster. Screens that listen with the standard AndroidX local broadcast manager probably never receive them, so upload outcomes and profile pictures fail to update. Send these broadcasts so the registered receivers actually get them.

The uploading service currently sends two broadcasts through broadcast.LocalBroadcaster.getInstance(getApplicationContext()). One is the upload status intent, which carries the bundle and the EXTRA_RETRY_AVAILABLE flag. The other is sendProfileUrl, which sends PROFILE_RESPONSE_ACTION with EXTRA_PROFILE_IMAGE_URL. Other parts of the app are moving their "forbidden" signals to androidx LocalBroadcastManager; the DeleteAccountPresenter is one example. Receivers that register with that manager probably never see anything posted through the custom LocalBroadcaster, because the two keep separate receiver registries. I want sender and receiver on the same bus, so I'll switch both call sites and the import to LocalBroadcastManager.getInstance(getApplicationContext()).

Some other senders use an API-level split, with a package-scoped sendBroadcast on O and above. They do that because their receivers (StateBaseActivity, HomeFragment) register that way. I still need to check where the upload and profile receivers register. If they use LocalBroadcastManager, the plain switch is right. A test should check that a receiver registered on LocalBroadcastManager gets both actions with their extras intact.